The page size of 10 and the first page number of 1 are hard-coded as bare literals across the base fragment, the base activity and many presenters. If the server's page size ever changes, someone has to hunt down every literal, and missing one breaks next-page math. We want one shared definition that everything uses.

In BaseFragment, onRefresh calls loadContinues(1, false, true). onLoadMore works out the next page as ceil(itemCount / 10.0f) + 1, so 20 items gives page 3 and 0 items gives page 1. BaseActivity does the same arithmetic. Separately, each presenter passes its own 10 as the request size: getWeeklyList, getReceivedList, getCommentsList, getAccountList, getListInDays, getPotMainAndTopData and getManagerSubbranchChild, plus VisitRescordListPresenter's bean.pageSize. The load-more math is only right while the size the presenter asks for matches the divisor in the base class, and today nothing ties those two together. I'll add DEFAULT_PAGE_SIZE and DEFAULT_PAGE_START to the existing Constant class and point the base classes and presenters at them.

Keeping 10 and 1 as the values means behaviour stays the same. I'm not making the page size a per-screen override, because no screen currently uses a different size. DEFAULT_PAGE_SIZE should be an int. In the fragment that gives float / int, which stays a float division, so the ceiling is unchanged. Some presenter comments still say "fixed at 10" and will need rewording. A useful test checks that the computed next page for 0, 20 and 25 items is still 1, 3 and 4.